The catalog's game entries use generic names like SessionInfo, leftCommand, rightCommand, host and token, which say nothing about what they hold. Game code should read as titles, descriptions, prices and images, so the browse and list screens and their tests are easier to follow.

Right now the catalog returns SessionInfo objects through findSession. The screens that open the browser on an "eaodp://" advert put rightCommand in the bottom label and leftCommand in the top label. Those fields really carry the long description and the title, and host, token and path are the icon, banner and screenshot images. The cause is simply bad naming. I'm renaming the class to Game, the lookup to findGame, and the fields to title, longDescription, shortDescription, iconImage, bannerImage, screenshotImage, price, purchaseLabel and billingUrl. I'm not adding a wrapper or aliases, because a clean rename is what removes the confusion.

Every caller has to follow: ListScreen, MainMenuScreen, GameListScreen, GameListScreen2, DataManager's purchase path, probably the parser, and the tests. In BrowseTest, the session stored on the browser page must still be the same object that findGame("1002") returns. The bottom label must show the cursor's longDescription. Behaviour stays the same, so the tests only need their names updated.